When adding a payment method whose type requires a settlement, the user picks a settlement in the dialog, but that choice is discarded. The same request goes out as if nothing were chosen. The selected settlement type should be sent with the new payment method so the backend records the user's choice.

Right now the activity opens the settlement dialog when `paymentMethod.isSettlementRequired()` is true. Its callback, `onSettlementSelected`, receives a `SettlementType` and then calls `presenter.submit()` with no arguments. The non-settlement branch makes the same call. The doc comment even says it submits the same form values either way. So the presenter builds a `PaymentMethodRequest` with only the type id and the collected values, and the selection is lost. I want to pass the choice through the presenter's `submit` rather than storing it as mutable state on the presenter. A parameter keeps each submission self-contained and makes the dependency obvious in the interface.

The interface method takes a `SettlementType` that is null when no settlement is needed. The presenter sets the settlement type id on the request only when the argument is non-null. The activity passes null in the else branch. Tests should check both cases. The request should carry the selected id after a dialog choice and leave it unset when no settlement is required. Other implementers and callers of `PaymentMethodPresenter` probably need updating too.